When automatic login runs with a pending premium account and SSO enabled, the app starts the SSO controller. An account that SSO has just created should instead go on to the avatar upload step, the same way a fresh signup does, so that new SSO users are not left without an avatar.

Today, in AutomaticLoginActivity, when accountLoader.pendingPremium is set and controller2.isSsoEnabled() is true, I build an SsoController, call onInitialize() on it, and hand it to executor.startController. Otherwise the code reuses or creates the GL controller with autoLogin. A freshly SSO-created account therefore never reaches the avatar step that new signups get. I want to start an AvatarUploadController at that point instead and keep the rest of the flow as it is. I keep the local variable name ssoController, and I add a comment saying why the avatar step follows.

The avatar base class marks itself initialized through markInitialized(). Its args constructor does not do that, but its other constructor does, and so does the new reset(). So I call markInitialized() before starting the controller. One open question is whether hasLiveData also needs to be true here. Only that other constructor and reset() set it, and a bare markInitialized() call leaves it false, so I need to check how code that reads it treats this controller. The no-argument constructor also probably needs confirming. A test should check that an SSO-enabled pending-premium login starts an AvatarUploadController that is already initialized, and that the non-SSO branch still reuses the GL controller.